Several classes refer to string resources as `R$string` and import `mic.app.gastosdiarios.R$string`. That name does not resolve from Java source, so these files do not compile. They should reference the same string resources in the normal way so the project builds again.

Today `CategorySpinnerListener` imports `mic.app.gastosdiarios.R$string`. It reads `R$string.account_all` to decide whether the view becomes `View.VISIBLE` or `View.GONE`, and passes `R$string.spinner_text` to `hintView.setText`. In source, string resources sit in the nested class `string` inside the generated `R` class, written `R.string`. The dollar form is probably looked up as a top-level class named `R$string`, which does not exist, so compilation fails. I'll import `mic.app.gastosdiarios.R` and write `R.string.account_all` and `R.string.spinner_text`. Behaviour stays the same: the same resource ids are read.

I could import `R.string` directly instead. But a bare `string` qualifier reads badly, and `ReportsClickListener` already imports `R` and needs `R.layout` anyway. So qualifying through `R` everywhere is the consistent choice. The same fix has to go into `RequestEmailService`, `AccountPickListener`, `CategoryItemClickListener` and `ReportCategoryLoader`. In `ReportsClickListener` the extra import goes rather than being replaced, since `R` is already imported. Other places still using `R$string` need a search. The main check is that the project compiles. A test should also confirm the spinner still shows the view when the "all" item is chosen, hides it for other items, resets the hint and disables the button.